The shared request model stores values under misleading names: the package id sits in a field called loginType and the user id in one called sessionToken. Subclasses such as PromotionInfo then add their own aliases over them. Fields and accessors should be named for what they hold, so request code can be read and trusted.

In PromotionInfo today, setPackageId writes into the inherited loginType, setUid writes into sessionToken, and getShareTitle simply returns the inherited channelId. These are local aliases over CommonParams fields whose names do not match their contents. Now that CommonParams declares the fields as packageId and uid, with matching accessors, the first two aliases point at fields that no longer exist and would stop compiling. Their replacements are the base setters with the same signatures (setPackageId(int), setUid(String)), so deleting them changes nothing for callers. I considered just retargeting them at the new fields, but that would only shadow the base methods. getShareTitle still compiles, but it is just another name for getChannelId, so I am dropping it too.

Any caller of getShareTitle has to switch to getChannelId. I still need to check where that happens. The same cleanup is needed in PayRecord, BaseRequestInfo, UserProfile, CoinInfo, RoleInfo2 and ShopInfo, and in callers such as RegisterPresenter and StatisticsApiImpl. A test should build a PromotionInfo through fillCommonParams plus the setters and check that the package id, uid and channel id come out of the request map unchanged, under the same keys as before.